On the room settings screen for CP rooms, the cover and background pickers show duplicates. The saved default cover appears once per label group instead of once. The saved room background is put at the front of the list even when the server list already has it. The open/locked radio buttons and the password row are also set outside the branch that handles the room's other settings. Each saved cover and background should appear exactly once, and the lock state should be applied only where the other room settings are applied.

Three things are off. The first is in the response handler. The check on `getRoom_auth_flg()` sits after the closing brace of the block that also decides `btnCloseRoom` visibility, so it runs whether or not that branch is taken. It sets `rb_open`, `rb_lock` and `pwdSet` and reads `response.getRoom()` unconditionally. I still need to check the exact outer condition. The intent is clearly that the open/lock state belongs with the other room-derived settings, so I'll move it inside that block, with the comment about "N" meaning open. `setRoomLable()` and `setRoomCover()` still run after the block as before.

The second is in the CP label loop. For every index `i` it appends that group's covers and then, if `room_default_cover` is non-empty in `LocalPrefs`, builds a `LableBgBean.Cover` for it and adds it. With several label groups the same default cover is injected once per group. Gating this on `i == 0` injects it once, tied to the first group, and leaves the rest of the loop alone. I could instead hoist the injection out of the loop. But where the item is placed relative to the first group's covers may matter to the adapter, so the smallest change is safer.

The third is the background check. `cp_Background.indexOf(mRoomBackground)` searches a list of `LableBgBean.Background` for a `String`. That never matches, so it always returns -1 and the saved background is always prepended, duplicating one already in the list. I'll add a small helper, `containsBackground`, that compares `img` against each item's `getImg()`. I won't rely on `equals` on `Background`, which I'd rather not depend on. The order of `img.equals(...)` is deliberate: `mRoomBackground` is already known to be non-empty, so a null `getImg()` on an item just doesn't match.

A test should cover three cases. With two or more label groups and a saved default cover, the cover list has that image exactly once. With a saved background already in the server list, it is not duplicated. With one missing from the list, it is added at index 0. For the auth flag, "N" should select open and hide the password row, any other value should select lock and show it, and none of this should be touched when the enclosing branch isn't taken.